The null checks in UriUtils, which gathers URIs from an incoming Intent, still call the old ObjectUtils helper. Other classes are moving off it to the consolidated utility class. UriUtils should move too, so the old helper can be retired without anything breaking.

UriUtils collects URIs from an Intent into a HashSet. It looks at getData, the EXTRA_STREAM parcelable, and each item of the ClipData, and it adds only the non-null values. Each of these guards goes through ObjectUtils.isNull, imported from app.util. The codebase is consolidating these helpers: EditorActivity, SynchronizeActivity and CloudFilesActivity are switching to app.util2.EmptyUtils. So I swap the import and point every isNull call at EmptyUtils.isNull. I leave the logic alone.

The risk is in behaviour, not syntax. I need EmptyUtils.isNull to be a plain null test. If it treated an empty Uri or an empty ClipData as "empty", items would quietly drop out of the set. That still needs a look. A test should feed intents with null data, a null stream extra, and a ClipData holding a null-URI item. It should check that the collected set is the same before and after the swap.